The checkout analytics trackers and their factories take their lazily-built AdobeAnalyticsBuilder and CheckoutRequestBuilder dependencies through an unclear in-house provider type. They should take the standard javax.inject.Provider instead, so the classes match normal dependency-injection conventions and are easier to construct and test.

GiftCardTrackerFactory.newInstance currently takes the two builder dependencies as lv0.a_2<AdobeAnalyticsBuilder> and lv0.a_2<CheckoutRequestBuilder> and hands them straight to the GiftCardTracker constructor. It is unclear what a_2 adds beyond supplying an instance on demand. I am switching these parameters to javax.inject.Provider, the standard interface injectors already understand. It is a type swap only: parameter order and names stay the same, and so does the forwarding to the constructor. I am not wrapping or adapting the old type, because that would leave two provider abstractions in use.

This cannot be done in one file. GiftCardTracker's fields and constructor have to take Provider as well. The sibling factories and trackers need the same change: PaymentMethodTracker, SignInAnalytics, PromoCodeAnalytics, CheckoutAddressAnalytics and OrderReviewTracker. So do the fields on the settings fragments, VideoSettingsFragment and ReminderSettingsFragment.

I still need to look at each factory's get() and any module that builds or binds a_2 instances, since those must now supply Provider. A test should build GiftCardTracker through newInstance with simple Provider lambdas. It should confirm that each builder comes from its own Provider and that checkoutBuilder and clickBuilder are not swapped.